The project is settling on one reflection helper that finds a field by name on an object's class or any of its superclasses. `NestedRecyclerView` still uses the older helper, which needs the declaring class passed in. It must move over while still enlarging its touch slop tenfold exactly once.

Today, the first time `onInterceptTouchEvent` runs, `NestedRecyclerView` reads `mTouchSlop` through `ReflectUtil.getFieldValue`, passing `RecyclerView.class` as the declaring class. It multiplies the value by 10f and writes it back with `ReflectUtil.setFieldValue`. The `slopAdjusted` flag then stops it from running again. Nothing about the behaviour needs to change, only the helper it calls.

The new helper starts at `target.getClass()` and walks up the superclasses until the field is found. Because this view extends `RecyclerView`, `mTouchSlop` is still found, so I drop the explicit class argument rather than keep a variant that takes one.

One thing needs a look. On failure the new getter returns null instead of throwing, and the `(int)` cast would then throw when it unboxes null. The new setter reports failure with a boolean that this call ignores.

Other callers of the old helper probably need the same migration.

A test should check that after the first intercept, `mTouchSlop` is ten times its original value and does not grow on later intercepts.